Logging in the content-area local storage goes through an opaque logger object, `d_2.a`, whose tag and level methods have unreadable single-letter names such as `s`, `g` and `a`. This makes the log calls hard to read and hard to match to a log level. Logging here, and in the other places that use the same logger, should use the project's standard Timber logging. The `CA_UPDATE` tag and the existing messages should stay as they are.

`ContentAreaLocalStorage` logs in three places: the fetch time when it is read, the saved fetch time when it is updated, and the start of `saveContentAreas()`. Each call takes `d_2.a`, calls `s("CA_UPDATE")` to set the tag, then calls `g(...)` or `a(...)` with the message. From the matching conversions elsewhere in the codebase, `s` is the tag, `g` is info and `a` is debug. `n` maps to warn and `o` to error. I will switch to `Timber.Forest`, set the tag with `tag("CA_UPDATE")`, and use `i` for the two fetch-time messages and `d` for the save message. That keeps each message and its level the same. I am keeping the existing pattern of taking a local `log` value and tagging it before each message, rather than restructuring the calls, so the levels and tags read the same as before. Timber's `tag` is one-shot, so the tag applies only to the next call. That matches one tag per message here.

The `qq0.d_2` import gets replaced by `timber.log.Timber`. The same swap has already been made in the repository, search history, connection monitor, bandwidth meter, splash and EPG view models; other callers may still need a look. Timber also needs a tree planted at app start, or the output goes nowhere, which I should check. For a test, I would plant a recording tree and check that calling `getFetchTime` with nothing stored logs at info, with tag `CA_UPDATE`, the message formatted from -1.